The search view class calls its optional listener, and the check listener in the filter item holder, with an explicit null check followed by a non-null assertion each time. This pattern is noisy, is not idiomatic Kotlin, and the forced assertion could throw if the field is cleared between the check and the call. The filter item binding also ends with a statement that reads `isChecked` and throws the value away. I'd like these callback sites simplified so that behaviour stays exactly the same: notify when a listener is set, do nothing otherwise. The dead statement should go.

Right now every notification in the search view looks like `if (listener != null) listener!!.onX(...)`. That covers query submission when no filters are active, the filter-list toggle when the buttons collapse or expand, cancel, onSearch after the filters are applied, and onFiltersOpened. The checkbox change handler in the filter item binding uses the same form with `checkListener!!.invoke()`. Because `listener` and `checkListener` are mutable properties, the compiler cannot smart-cast them. That is why the `!!` is there. It also means the field is read twice, and in principle it could become null in between and throw. The safe-call operator reads the field once and skips the call when the value is null. That gives the intended semantics directly, with no assertion.

I could copy the field into a local val, or wrap each call in `?.let`. Both are wordier than `listener?.method(...)` and gain nothing, since none of these calls use a return value. The arguments at each site stay as they are, for example `searchInput.getText().toString()` and `getActiveFilters()` for onSearch. One subtlety: with a safe call, the arguments are evaluated only when the receiver is non-null. The old code also built them only inside the null check, so nothing changes there. The binding method also ends with a bare `binding.checkBox.isChecked`. It is a getter call with no side effect, so I'll delete it. `setChecked(item.isSelected)` still runs after the change listener is attached. That means the listener will fire on a state change just as before, and I'm not reordering it.

No other files should need edits, because the public listener interface is unchanged. For tests, I'd pin down two things. Submitting, cancelling, opening and applying filters must reach a registered listener with the same arguments as before. The same actions must do nothing, and not throw, when no listener is set. The checkbox tests should confirm that toggling updates `item.isSelected` and calls the check listener when one is present.